The event calendar screen has three loading problems. When a month's events fail to load, the spinner keeps turning and the user is never told anything went wrong. A successful load does not reliably refresh the event list on screen. The very first request can also go out before the current month is known. The screen should show the current month's events on open, refresh after each load, and stop and report on failure.

In the fragment's setup, datavalue() runs right after Calendar.getInstance(), because it has to look up previous, nextmonth and previous_but before later code uses them. datechanges, the Month value sent with the request, is only assigned later from formattedDate[0]. So the first request probably goes out with datechanges empty or stale. I'll set datechanges to the current yyyy-MM from c before that first datavalue() call. The later assignment stays, with its comment reworded, since it is no longer the first request. I am keeping datavalue() where it is instead of moving it, because the setText and listener calls after it depend on its lookups.

In the success handler the progress bar is hidden, but otherRecycleViewAdapter is never told the data changed. I'll call notifyDataSetChanged() at the end, which also covers an empty array or a parse failure. onPostRequestFailed is empty today. It should hide progressBar and show a short Toast. A test should check that the first request carries the current month, that the list refreshes after a load, and that a failure hides the spinner and shows the message.